The dispatch address card composable checks its non-null parameters (address, onClick, onShareClick, and the receiver scopes of its nested card and row lambdas) through a helper whose name, q.h, says nothing about its purpose. Anyone reading or debugging this code has to go find out what that helper does. The sibling card composables are moving to the standard Kotlin runtime null-parameter check. This card should do the same, so that its intent is obvious and it is consistent with the others. Rendering and the parameter names reported on failure must not change.

Right now DispatchAddressCard starts by calling q.h on address, onClick and onShareClick, passing each parameter's name as a string. The RoundedCard content lambda does the same for its scope, labelled "$this$RoundedCard". The two nested CenterAlignedRow lambdas do the same for their row scopes, labelled "$this$CenterAlignedRow". q comes from an import whose name is unclear. From how it is called, q.h is probably a non-null guard that reports the named parameter. Nothing about that is visible at the call sites.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of the q import. This is the same substitution being made in BatchesCard, ItemTcsCard, ItemTdsCard and CustomHeaderShowInDocument. ItemTcsCard and ItemTdsCard also swap q.c for Intrinsics.areEqual. A local wrapper with a better name would also work, but it would add yet another indirection and drift from the other files, so I am not doing that. The argument strings stay exactly as they are, including the "$this$" receiver labels, so any failure still names the same parameter.

Because I am dropping the q import, every other use of q in this file has to change too. That includes any q.c equality check in the layout code that I have not gone through yet. I need to search the whole file, or it will not compile. I should also confirm that q.h really has the behaviour I am assuming, meaning it throws when the value is null and does nothing otherwise. If it does something different, swapping in checkNotNullParameter would change runtime behaviour. The composer logic, the 81/16 skip test, and the defaults handling for modifier are not touched.

A test should pin two things. First, calling DispatchAddressCard with a valid address and callbacks still renders the card and the share action as before. Second, a null address, onClick or onShareClick passed in from Java fails, and the message names the same parameter as today. A successful build also confirms that no reference to q remains in the file.